The feedback screen shows wrong rows after scrolling. When a question row scrolls off and a recycled row takes its place, the new row can keep the previous question's tick, typed detail and open detail area. An unticked question can look selected, or show text the user never typed for it. Every row should show only its own question's state, however far the user scrolls.

Two related crashes also need fixing. The feedback list crashes when its header has no email_required entry. The FAQ screen crashes when the FAQ file has no section for the requested type. In both cases the list should show sensibly, with email optional and the FAQ list empty.

When FeedbackAdapter binds a question row, it only sets what it thinks has changed. For a question in state 9, the selected state, it ticks the box, and it may open the expand area through bindQuestionDetail. For other questions it leaves the checkbox, the detail EditText and the ExpandLayout as they were. RecyclerView reuses holders, so a holder that showed a ticked, opened row with typed detail keeps all three when it is bound to a plain row. The reverse also goes wrong. bindQuestionDetail calls toggleExpand without a condition, so a holder that is already open gets closed when it shows another selected row.

There is a second source of stale state: the delayed retry. If the item view has zero width, a Runnable reposts itself every 40 ms until layout happens. Today it only checks whether the activity is finishing. If the user scrolls before the row is laid out, which is the default_expand_item case, the holder may be recycled or bound to another question by the time the retry runs. The retry would then tick and open the wrong row.

I'll reset every bind. The checkbox is set false first, and the state-9 branch ticks it again. The detail text is set from question.getDetail(). A non-selected question whose layout is expanded gets collapsed. This needs ExpandLayout to report its state, so I'll add a plain isExpanded() getter over the existing expanded field. bindQuestionDetail then toggles only when the layout is not yet expanded. Clearing the layout and letting the selected path open it again would reset the height each time and make the animation flicker, so I'd rather skip that. The retry Runnable will read getAdapterPosition(). It stops when that is NO_POSITION, or when items.get(position).getData() is no longer the captured question, because whoever binds that holder now handles it. I'll compare by reference on purpose, since we only care whether this is the same object.

Two null-handling fixes fit here. The constructor casts header.get("email_required") to Boolean and unboxes it into a primitive. A header that has only user_id therefore throws, so I'll use Boolean.TRUE.equals, and a missing key leaves email optional, as the javadoc will say. In FaqAdapter, optJSONArray returns null for an absent type and the loop calls length() on it. Adding a null guard to the loop condition leaves the adapter empty.

I still need to check that nothing writes to the detail EditText through a TextWatcher in a way that setText during binding would push into the wrong item. If a watcher exists, it should look up the item by current position rather than a captured one.

For tests, the FAQ case constructs FaqAdapter with a type missing from an empty JSONObject and expects zero groups. The footer case creates a FeedbackAdapter whose header holds only user_id, then inflates the footer holder, view type 2. Its email hint must not be the required text. The main test uses a short screen so rows get recycled, opens the activity with "Refund" expanded by default, and scrolls away and back before layout finishes. It then checks that only Refund is ticked and open and has empty detail. After that it types detail on Refund and ticks the next row, which is probably "Cannot connect" given the fixture. Scrolling both ways, every visible row's tick, open height and detail must match its own question. A helper looping over the children that have a tv_category keeps those checks short.